ApiClient, BaseActivity and UiUtils are each imported from several different packages across the app's activities. This file still pulls them from older locations. It should use the single consolidated home for each class, so that all screens share one implementation and the build stays consistent.

This file imports ApiClient from api, UiUtils from util and BaseActivity from base. Its DialogFactory import already comes from app.util2. Other screens reach the same class names through app.base, core, compat or app.compat. The project is settling on one location for each: app.net.ApiClient, app.ui.BaseActivity and app.util2.UiUtils. I am repointing these three imports instead of keeping alias classes in the old packages, because duplicates would leave two BaseActivity hierarchies that could drift apart. SocialApi stays in api, since only the client moves.

The rest of the batch moves ViewUtils from app.util2 to app.utils. This file has no ViewUtils import, so nothing changes for it. One file still imports apiclient.ApiClient and needs a separate look. The class bodies probably don't change. Still, I should check that the consolidated ApiClient, BaseActivity and UiUtils expose every method this activity calls. The compile itself is the main test. A quick launch of the sign-up flow would confirm behaviour.